The memory and call stack view gets stuck after it is first rendered. Later changes to memory, registers or the test result never appear in its text. It should reflect the current state every time it is built, so the debugger display stays accurate while stepping.

Right now buildMemoryAndCallStackString stores its result in cachedMemoryAndCallStackString and returns that stored string on every later call. The comment says it outright: nothing in the class ever clears the field. So after the first build, setMem, setRegister or a change to test_result have no effect on the output. I could clear the field inside each mutator, but there are several ways to change state, including direct field writes like test_result, and missing one would bring the bug back. Building the HTML is cheap enough that I'll drop the field and rebuild on every call. cachedStackString is a separate cache, and this change leaves it alone.

The test should build once, then change a memory cell, a register and test_result, build again, and check the new values appear in the table. The expected cell strings will be "<td>8</td><td>6</td>" and "<td>42</td><td>9</td></tr>".